In the video-plus-song merge screen, the merge callback handles the activity's file paths ambiguously. On a failed merge it deletes whatever `videoPath` points to, and `videoPath` is the video the user picked to add a song to. The merge step also reads that same path as its video input. A failed merge should only remove the merge's own intermediate files, never the user's source video. The final merge should take its picture from the muted intermediate video so the original soundtrack does not come through.

Today `MergeFfmpegCallback` does two things with the activity's paths. In `onFailure` it cancels the progress dialog and deletes `tempPath` and `videoPath`. When it builds the final ffmpeg command, it passes `videoPath` as the video input in both branches. One branch loops the audio with `-stream_loop -1`; the other loops the video. Both map `0:v:0` and `1:a:0`, copy the video stream, use `-shortest`, and write to `outputPath`. `VideoAudioMergeActivity` fills `videoPath` from the "VideoPath" intent extra and hands it to the video view. So `videoPath` is the user's source file. Treating it as a scratch file to delete, or as the already-muted input, is wrong.

I am naming each step's file after its role in the cut → mute → merge chain. The activity holds `cutVideoPath` and `mutedVideoPath` alongside `videoPath`, `audioPath` and `outputPath`. The failure path deletes `cutVideoPath` and `mutedVideoPath`. Both merge branches read from `mutedVideoPath`. I considered repurposing `videoPath` as the intermediate and storing the source elsewhere, but the activity and video view already use `videoPath` for the picked video, so that would spread confusion. `AppStorage` now lives under `app.storage`, so the import moves too. `PreviewMergeCallback` has the same cleanup pattern and needs the same renaming in both its failure and success paths. The earlier steps in the chain probably need a look to make sure they write to these two fields.

A test should check that a failed merge leaves the file at `videoPath` in place and removes the cut and muted intermediates. It should also check that, in both looping branches, the command's video input is `mutedVideoPath`, while the stream maps, `-c:v copy`, `-shortest` and the output path stay as they are.